The protobuf encoder's configurator implements the EncoderConfig interface but has no way to register type-specific object or value encoders, and no way to produce an encoder from it. Users need to register custom encoders per class and then build a configured ProtobufMessageEncoder.

Today ProtobufConfigurator holds only a static UnknownTypeEncoder fallback. It claims to implement EncoderConfig, so it needs the two registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder. I keep a separate HashMap for each kind, keyed by Class. A type should map to exactly one encoder, so registering one kind removes any existing entry of the other kind for the same class. That makes the last registration win, and both maps can never claim one type. Each overload returns this so calls can be chained, which matches the self-typed interface.

build() hands fresh HashMap copies to the ProtobufMessageEncoder constructor along with fallbackInstance. That way, registering more encoders on the configurator afterwards cannot change an encoder that was already built. I still need to confirm that the constructor accepts exactly those three arguments.

Tests should check three things: that a registered object encoder is used, that re-registering the same type as a value encoder replaces the object encoder, and that an encoder built earlier is unaffected by registrations made later.